After a check result is shown in the ERIP full-check dialog, tapping download, e-check, share or template passes the check's generic id to the result callback. Consumers need the payment's transaction identifier for these actions, so the callback should receive that instead.

Right now CheckResultAnimationListener wires four click listeners: downloadContainer, echeckContainer, shareContainer and templateContainer. They call dialog.resultCallback with action codes 0 through 3, then d.id.orEmpty() and d.amount.orEmpty(). The value that the receivers of resultCallback need in order to fetch, share or template a check is the transaction identifier, not d.id. So the fix is to pass d.transactionId in all four places. I keep the orEmpty() fallback so that a missing value still arrives as an empty string, as the existing comment promises. The action codes and the amount argument stay as they are.

The data class behind d probably has to expose a transactionId field, filled from the response. That needs a check in the model and parsing code. If d.id no longer has any readers, it can perhaps go. A test should confirm that each of the four containers invokes the callback with its own code and the transaction id, and that a null transaction id comes through as "".